When the server cannot be reached, the inbox list hides and the empty view appears, and tapping that view is supposed to retry. Today a successful retry fetches the data but leaves the list hidden. The inbox list should reappear with its rows once the retry succeeds.

When a refresh fails, InboxListFragment hides recyclerView and shows emptyLayout. Tapping the empty view triggers another fetch. In the success path, after Prefs.setDelegationInfo, the code goes straight on to fetchImpersonates and hands the spinner over. Nothing in that path brings the list back. The data arrives, but the user still sees the empty view or the content layout covering the list. The fix goes right after setDelegationInfo: if recyclerView is not visible, animate contentLayout out with ViewAnimator.animateOut and call showList from the completion callback. The visibility guard keeps an ordinary pull-to-refresh, where the list is already visible, from animating for no reason. I keep the spinner handoff as it is.

I'm adding test j10 to pin this down. It signs in, records the rows, stops the backend and calls onRefresh. It then waits for emptyLayout to be VISIBLE and checks that recyclerView is GONE. Next it restarts the backend and points pref_base_url at the new base URL, since the restarted backend's base URL may differ. Finally it clicks emptyLayout, waits for recyclerView to become VISIBLE, settles, and asserts that the rows match what it recorded before.